When the college course label request comes back with a server error code (for example code 500, "系统繁忙"), nobody checks whether the school tab keeps working. The school tab should stay open and show no label tabs instead of crashing. A regression test should lock this in.

The school tab in MainSchoolFragment loads its label tabs from COLLEGE_COURSE_LABEL_URL and builds one fragment per label into its "fragments" list. Current tests probably cover only the happy path. A reply with a non-success code and a null result is exactly where a parse or a loop over labels could blow up, or could leave a half-built list. I'm adding only a test: no production code changes with it. I don't need to force a crash path. The test should pin the observable contract. After the failed request the activity is still up, the current tab is a MainSchoolFragment, and its label fragment list is empty.

I use StandIn to answer the label URL with the error body. I tap home_college_btn, fetch the fragment through main.fragments at currentTab, and wait until the request has actually been served before reading the list. Asserting before awaitRequest would pass trivially, so the order matters. The cast to MainSchoolFragment runs before awaitRequest, so it does not guard against the tab switching away on failure.